BaseFragment exposes four one-letter helpers: c() for the activity, d() for resources, a(int) for a string, and a(Intent) to start an activity. Every screen fragment, and some click listeners, call these instead of the standard support Fragment methods. The names are unclear, hide what is being called, and make the screens hard to read and review. The shorthand should go away entirely. Every caller should use the ordinary Fragment API directly, with exactly the same behaviour. For the account screen, that means the same status colours and arrow, the same account caching, the same login redirect and the same toasts.

Right now MyAccountFragment reaches its context only through the BaseFragment shorthand. It uses d().getColor and d().getDrawable to style identityStatusText. It passes c() to DatabaseHelper.getHelper in loadAccount, in the success handler that deletes and reinserts the cached UserAccountResponse, and in onResume. It compares resultCode against c().RESULT_OK, starts UserLoginActivity with new Intent(c(), ...) on error code -102, and passes c() to ToastUtils when accountInfo is still null. Each of these helpers is a one-line wrapper: c() returns getActivity(), d() returns getResources(), a(int) returns getString, and a(Intent) calls startActivity.

Because the wrappers add nothing, the cleanest fix is to delete them from BaseFragment and call the real methods at each site. I considered keeping them with longer descriptive names. That would still be a second vocabulary next to the Fragment API that every Android reader already knows, and it would still need a rename at every call site. Calling getActivity(), getResources(), getString() and startActivity() directly costs the same edit and leaves nothing custom to learn.

Behaviour should not move at all, since each replacement is exactly what the wrapper returned. The lifecycle edge cases stay as they are. getActivity() can still return null once the fragment is detached, and getResources() still depends on the fragment being attached. The callbacks that touch DatabaseHelper or ToastUtils behave as before if they arrive late. I am not changing that here. getActivity().RESULT_OK is still a static constant read through an instance expression, just as c().RESULT_OK was. I leave it in that form to keep this a pure substitution. The error object's own short accessors, such as error.a() and error.c(), belong to a different class and are outside this cleanup.

Removing the four methods breaks every caller, so the rest of the sweep has to happen together. HomeFragment uses c() for adapters and its DaoManager cache, a(int) for its nav titles, and c() to set activity2 in onCreate. MainDetailsClickListener calls home.c() and home.a(intent) on a fragment reference, so those become home.getActivity() and home.startActivity(intent). The open and closed project list fragments and the open and pending bid list fragments use c() for adapters and toasts. Other fragments and listeners probably use the shorthand too, so I need a project-wide search for c(), d() and a( on BaseFragment subclasses. I also have to watch for any subclass that declares its own a or c method with a clashing signature.

In BaseFragment, once the helpers are gone, the Intent, Resources and FragmentActivity imports are unused and should be dropped. Activity, Bundle and Fragment are still needed. The onAttach-style setup that stores this.activity from getActivity() and builds requestManager stays as is.

The first check is that the project compiles with the helpers gone, which proves no caller was missed. After that, I want to confirm on the account screen that the opened state still shows the zeroMount colour with the right arrow, and that the other state shows the warning colour. A -102 error should still open the login screen. A successful response should still leave exactly one cached account that loadAccount reads back. On the home screen, the nav title and register text should still resolve from resources, and tapping a project should still open the details screen.